The binding classes, ContentScrollBinding among them, declare their constructors with a bare `BindingComponent` parameter instead of the data binding library's `DataBindingComponent`. Their signatures should use the library's component type, so the classes line up with `ViewDataBinding` and the rest of the binding setup.

Right now ContentScrollBinding has a public constructor that takes a `BindingComponent` and a root view. It passes them to `mapBindings` with 14 slots, then calls a private constructor that hands the views to the `FragmentBinding` superclass. The file imports `ViewDataBinding` from androidx.databinding but not `DataBindingComponent`, so the parameter type is some other `BindingComponent` whose origin is unclear. That probably doesn't match what `mapBindings` and the superclass constructor expect from the library. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm not touching the slot count or the view ordering.

The same mismatch shows up across many binding classes, so each one gets the same import and parameter change. After that I still need to check the callers that build these bindings, probably factory or inflate helpers, to confirm they pass a `DataBindingComponent` or null. A build check should confirm everything compiles. Inflating this layout should then bind each view to the right field.